When a pinned note is deleted by a sync from another device, its pin stays stored. After the phone reboots and the notifications are resent, that deleted note comes back as a pinned notification, even though it no longer exists in the app. The bug is visible and confusing to users. A deleted note should never be re-pinned when notifications are restored. Its stored pin should be cleared, and nothing should be shown for it. We also want a regression test that covers the sync-delete-then-reboot path.

ResendNotifications walks the stored notes and, for each one, checks `note.deleted`. If the note is deleted, it calls `store.removeId("note", note.id)`. Then it falls through to the normal path anyway. It builds a notification with `NoteFactory.createNotification(note, store)` and goes on to post it. The notification factory takes the store, so building a notification probably records the id as pinned again. The net effect is that the removal is undone and a dead note shows up again. A local delete probably also clears the pin directly. A sync delete from another device does not, so only this boot-time resend path sees the deleted note.

The smallest correct fix is to stop processing a deleted note once its id is removed: a `return@forEach` right after `removeId`. I could wrap the rest of the body in an else branch instead, but that indents the whole body for no gain. Filtering deleted notes out of the list up front would lose the cleanup of the stale stored id, and that cleanup is the part we want to keep. Notes that are not deleted keep exactly the same behaviour.

The test belongs with the existing startup tests in NoteStartTest. It creates a LOG note titled "Gate code", starts the app, and pins the note through `BulkActionHandler(...).processAction(BulkAction.Pin(...))`, the same way the UI does. It then asserts that the id is in `NotificationRepository.getInstance().getIds("note")`. Next it deletes the note with `notes.deleteNote(note)`. That stands in for a sync delete, because it leaves the pin stored. The test then sends an `ACTION_BOOT_COMPLETED` broadcast restricted to the app package, so the resend path runs.

The check is that the id eventually leaves `getIds("note")`. Resending is probably asynchronous, so it polls with `waitFor` rather than asserting right away. That pins down both halves: the stale id is cleared, and it is not re-added by building a notification. The test needs imports for Intent, DbBoardRepository, BulkAction, BulkActionHandler, NotificationRepository and assertTrue.